Many screens and adapters build a user's display name by hand-copying the same first-name/last-name expression. This duplication risks the copies drifting apart, and makes the missing-part behaviour hard to change. Every place, including the spinner labels, should produce the same name from one shared rule.

Right now the spinner builder, like the fragments, activities and adapters, runs each name part through LGValidationUtils.checkString, puts a space between them and calls trim, so a missing first or last name leaves no stray space at either end. The logic is correct but copied everywhere. A few nearby comments even describe it wrongly, such as the one claiming an empty last name leaves a trailing space. I plan to add one helper, LGValidationUtils.joinName(first, last), next to checkString. It keeps that exact behaviour, and every call site hands it the two raw getters. I prefer this to a getter on the users model, since some callers already reach names through different holders.

The null guards stay with the callers. The spinner still returns "" when the entry or its getUsers() is null, and the other call sites keep their current handling. I need to find every other copy of the old expression and switch it over too. Tests should pin down that both names give "first last", a null or empty part gives only the other name with no extra space, and both missing gives "".